In the advanced-filter bottom-sheet calendar, past dates in the current month are greyed out but stop acting like normal month cells: they never show the selected background and their text visibility is not reset. After scrolling, recycled cells can keep a stale grey colour or a stale background. Past dates should stay greyed while still rendering as ordinary month cells, with no leftover styling.

Right now the day binder checks `day.date.isBefore(today)` first and uses `else if` for the `DayPosition.MonthDate` branch. A past in-month date therefore gets the grey colour and skips everything else. `CalendarUtils.show(container.dayText)` is never called for it and the selected or plain background logic never runs, so whatever state the recycled container last had remains. Text colour has the same problem. It is only ever set to grey and never restored, so once a container shows a past date, any future date later bound to it stays grey.

The simplest fix is to make the past-date check an independent `if` that only recolours, and let the position branch always run. For the colour, I'll capture the TextView's original `textColors` once in the container and reapply them at the start of every bind. That avoids hardcoding a colour that might not match the layout. The out-of-month branch also has to clear `view.background`, because a recycled selected cell could otherwise show its drawable behind hidden text. A test should check three things: a past in-month date can render as selected, a future date bound after a past one is not grey, and out-of-month cells have no background.